The test fixture's commadminWithInput helper takes text meant for the tool's standard input but never passes it on, so commadmin runs with no input. Tests that need to answer prompts, such as passwords, cannot do so. The given text should actually reach the process.

Today commadminWithInput accepts an input string, documented as text for standard input with null meaning none. It then calls the private commadmin with only the JVM options, httpPort and args, so the string is silently dropped. The private helper has no way to receive it. The fix is to thread the input through: the private commadmin takes an extra input parameter, and commadminWithInput passes its argument. The secure variant, which adds "-s" and the os.tmpdir option and uses httpsPort, has no input of its own, so it passes null.

The body of the private commadmin still needs a look, so that the string is written to the child process's stdin and the stream is closed. It should do nothing when input is null. A test should run a command that reads stdin through commadminWithInput and check that the supplied text is consumed. It should also confirm that null input still behaves as before.